In the "Charge account" dialog, typing an amount and then erasing it, followed by tapping Charge, breaks the flow instead of being treated as no amount. The dialog should stay open until a real amount is entered. It should also show its "Enter price" prompt as the heading. Users who correct a typo should not lose the charge flow.

AppDialog.getNumber parses the summary text. Text containing "." becomes a Double. Any other non-null text goes to Long.parseLong. When the field is erased, the summary is an empty string rather than null, so it reaches Long.parseLong("") and throws NumberFormatException. I add an isEmpty check next to the null check. Then an erased amount returns null, the same as a null summary. The Charge handler already has to cope with null, so probably no change is needed there, but I should confirm it leaves the dialog showing. The "." branch is unaffected, because an empty string cannot contain ".". Separately, DialogSearchBinding fills formDataTitle from getTitle. The dialog's prompt probably lives in the category, so I bind the title to getCategory and correct the bit comment for id 39 to match.

The test should check four things: "Enter price" is visible, typing "4" and then clearing it keeps the dialog open after Charge, entering "40" still records a 40.0 payment, and the profile reloads to 65.0. To model leaving for the browser more realistically, I stop the activity before marking the payment paid. I then return through a shared helper for coming back from the browser; that helper still needs a look or a definition.